The status feed renders each contact's row with its own inline layout, while the shared list item component already has a status variant that draws the same row under the same tag, but that variant is left out of the build. Contact rows should come from the shared status variant, so there is one definition and a tap still selects the entry.

Right now SectionLambda builds each contact row inline with an id1 lambda. It casts contacts[index] to StatusFeedEntry, opens a "Row" node whose click tag is "status_entry_" plus the userId and which calls onSelectEntry, draws a 44f ChatAvatarItem, and writes two text lines: the display name, then the update count, the formatted latestAt time, and " · seen" when allSeen is set. ListItemContent's status variant draws that same tag, but because it is left out of the build, this copy exists and the two can drift apart. I want to bring that variant back into the build and hand the rows to it. The call is ListItemContent(contacts, onSelectEntry, 9) wrapped in me0 with key 0x53540002 and true, passed to scope.b with contacts.size. Variant 9 probably selects the status layout, and the key is probably the composition group key, though both still need a check.

I am not converting the channels block the same way. It uses a different tag, and I have not confirmed that a channel variant exists. I need to confirm that variant 9 indexes contacts safely, produces the "status_entry_" tag with the userId, shows the same avatar and text, and calls onSelectEntry with the tapped entry. A test should tap a "status_entry_<id>" row and assert that onSelectEntry receives that entry. It should also check the seen suffix for both values of allSeen, and that the empty state still shows when there are no contacts.